The view models that load the company's receiver list and submit alarm and fault actions each write their endpoint paths as inline string literals. Each path appears twice, once for the request and once as the requestCode. The receiver loader is also named getReceiver_2, and one view model needs a @JvmName annotation so it does not clash with the receiver getter. The goal is for every view model to take its paths from the shared endpoint definitions and to give the loader one clear, uniform name.

Today AlarmSupervisViewModel builds its GET for the receiver list from a literal path with a trailing "?" and then repeats that same literal as requestCode. The supervise POST does the same with its own literal. The sibling view models for dispatch, deal-with, fault report and fault handling each copy these strings as well. If a path changes, every copy has to be edited by hand, and since requestCode is probably used to match a response or error back to its request, a single typo breaks that link without any error. The name getReceiver_2 is unclear, and AlarmDispatchViewModel's getReceiver only works because of its @JvmName workaround. I'll point both the request and requestCode at the same NetUrl constant, such as NetUrl.getuserinfo or NetUrl.alarmoversee, so they cannot drift apart. I'll also rename the loader requestReceiver everywhere. That name doesn't collide with the receiver property, so the annotation can go.

The paging parameters (page 1, size 9999) and the companyid stay exactly as they are. One thing to check is that NetUrl.getuserinfo keeps the trailing "?". If it doesn't, requestCode changes for any observer that compares against the old string. Every caller of getReceiver_2 or getReceiver in the activities or fragments has to switch to requestReceiver. A test should confirm that the URL and requestCode match the previous literals for each endpoint.